Importing issued invoices into the VAT book through IMPORTAR_IVAREP fails with "El total no cuadra en la factura …" when a program sends whole amounts such as 100 and 121 instead of 100.00 and 121.00, even though the figures balance. A total that balances in value should be accepted whatever its scale. The invoice import test should use whole amounts so this keeps working.

InvoiceImporter adds up the bases and VAT into sumTotal and then checks it with sumTotal.equals(total). BigDecimal.equals also compares scale, so 121 and 121.00 count as different. A caller that sends whole-number BigDecimals therefore gets an SQLException even though the difference it reports is zero. The fix is to compare by value with compareTo(total) != 0, which ignores scale. I could instead rescale both sides to two decimals before comparing. That adds a rounding step, though, and might hide a real mismatch in the third decimal. compareTo says exactly what is meant, and the error message can stay as it is because subtract already gives the numeric difference.

In InvoiceImportTest I change the invoice to whole amounts with no decimals: base 100, total 121, and VAT 21. The zero padding and the rest of the row stay at 0.00, so the row mixes scales. That mix is what the comparison has to tolerate. The test should still show that the invoice reaches IVAREP with its bases and VAT, and that the new customer B41000001 gets his account. I also note in the class comment that an invoice of whole amounts is taken. Later reads of the stored amounts may need a check that they come back at the expected scale.